The copy action on share notifications is built in a general compose utilities class, far from the receiver that handles it. The action string and the extra keys sit in one place and are read in another. Keep the building of the copy PendingIntent beside the receiver that consumes it, so the two cannot drift apart.

Today ComposeUtils has a static createCopyPendingIntent. It builds a broadcast PendingIntent aimed at ShareActionReceiver, with the action "app.androidlink.share.COPY", the extras "text" and "tag", and the flags FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That ties a UI helper class to the receiver's private protocol. I'm moving the same factory into ShareActionReceiver's companion and keeping @JvmStatic so Java callers still reach it as a static. I'm not adding new constants for the action and keys. A straight move keeps behaviour identical, and the receiver's onReceive is where those strings are matched anyway.

The move is all or nothing. The ComposeUtils copy goes away, so every caller of ComposeUtils.createCopyPendingIntent has to switch to ShareActionReceiver. I still need to search the project to find them. The receiver file now needs the Application and PendingIntent imports. A test should check that the intent resolves to ShareActionReceiver with the COPY action, carries both extras, and keeps the immutable and update-current flags.